Request blocks passed to the RetrofitManager retry helper cannot safely touch the UI. Callers want to show a loading dialog just before the call, but today the whole block runs on a background dispatcher, so view work inside it fails or misbehaves. Blocks should run in the caller's own context.

Right now the retry loop in RetrofitManager wraps each attempt in withContext(Dispatchers.IO). It builds the service with create(service, server) and invokes the caller's block on an IO thread. The blocks are not pure network calls, though. They touch views before the request, for example to show a loading dialog, and doing that off the main thread is the problem. The dispatcher switch is also unnecessary: Retrofit's suspend service methods already do their I/O off the main thread. So I drop the withContext and call create(...).let { it.block(it) } directly. With nothing else using withContext, its import goes too. I note the reason in a comment so nobody puts the switch back.

The catch logic stays as it is. CancellationException is still rethrown, and other exceptions still go to strategy?.onRequestError. One edge case needs a look: any block that does blocking, non-suspend work, such as execute() calls or heavy parsing, now runs on the caller's thread, which may be the main thread. I should check the callers for that. A test should confirm that the block runs on the caller's dispatcher and that retries still follow the strategy.